The reward dialog's view binding looks up its views by raw integer IDs such as 2131298561 and 2131299466. A reader cannot tell which layout element each number means. The numbers also silently go stale whenever the resource table is regenerated or reordered, and then they point at the wrong view or at none. The binding should refer to each view by its named resource ID: the gift list, coin balance, count field, recharge, send, minus and plus controls. That way it stays correct as the resources change. The same is wanted across the other view bindings in the app.

Right now RewardDialog_ViewBinding resolves three fields and four click targets through Utils.findRequiredViewAsType and Utils.findRequiredView, always with literal integers. mRvItems uses 2131298561, mTvMyCoin uses 2131299333 and mTvCount uses 2131299062. The recharge, send, subtract and add taps use 2131299466, 2131299484, 2131299082 and 2131299070. These values are only valid for one particular generated R table. They mean nothing to a reader, and the same numbers turn up in other bindings, for example 2131298561 and 2131299062. I want each one replaced with the matching R.id constant from com.renverio.renverio.R. That also means importing R here.

I'm keeping everything else the same: the listener classes, the description strings passed to Utils, and the viewRecharge, viewSend, viewSubtract and viewAdd fields that unbind depends on. Only the ID arguments change. I considered pulling the numbers into local constants inside the binding, but that keeps the same staleness problem with just a name on top. The R references are what the resource compiler keeps in sync. Some names have suffixes, such as rv_items_2, and the two adjust buttons become id_reward_dialog_2 and id_reward_dialog. The important thing is that each maps to the same value the literal held. Before committing, I still need to confirm that in the resource table.

The other bindings that reuse these IDs should be converted in the same pass. Those are IdentifyTestActivity, ChatFamilyHeader, RoomDiceResultMultiDialog and RoomAuctionWaitDialog, with the dimension lookup becoming R.dimen as well. That keeps shared views consistent, so tv_count and rv_items_2 resolve identically everywhere. A test should inflate the dialog's layout and construct the binding. It should check that every required view is found with the right type, and that clicking each of the four tap views reaches onViewClicked. After unbind, the listeners should be detached.